The entry-key callback's default branch still dispatches the old FAB-click "complete job" action from the legacy work-order action set. Pressing the key should send the complete-job action of the dynamic work-order flow, so completing a job from this entry point is handled by the current dispatcher path.

Right now the default case of the invoke switch in EntryKeyAction casts $onOpen to PerformActionDispatchReference and passes it WorkOrderAction.CompleteJobFabClicked.INSTANCE. After that it runs the $$this$forEach follow-up callback and returns Unit. The only reference to WorkOrderAction in this file is that import and that one dispatch. The completion flow now sits under DynamicWorkOrderAction, which has a CompleteJob singleton, so the dispatched value is probably routed to the older handling or never reaches the dynamic handler.

The fix is narrow. I swap the import and the dispatched instance, and leave the cast, the follow-up callback and the other switch branches untouched. Before doing so I still need to confirm that PerformActionDispatchReference accepts DynamicWorkOrderAction values. A test should check that the default branch dispatches DynamicWorkOrderAction.CompleteJob exactly once, then calls the follow-up callback, and returns Unit.